If Bluetooth is off when the device search screen opens and the user turns it on afterwards, starting a scan does nothing and no devices are found. The user has to leave and reopen the screen. A scan should work whenever Bluetooth is available at the moment it starts.

Right now the init block takes mBLEScanner from mBluetoothAdapter once, at construction. Every start and stop call reuses that value. While Bluetooth is off, getBluetoothLeScanner returns null. If the activity is built in that state, mBLEScanner stays null for the screen's whole life. The later startScan call inside the isBluetoothAvailable() check then quietly does nothing through the safe call, even after the adapter is on.

The fix is to fetch the scanner again from mBluetoothAdapter right before startScan, inside the availability check, where it should be non-null. I'm leaving the fetch in init alone, and the stop calls keep using whichever scanner the last start stored. That means a stop issued after a start uses the same scanner instance that began the scan. If the adapter turns off between the check and the fetch, the value is null again and the call still does nothing, as it does today. The comment on init needs rewording to describe this. A test should open the screen with Bluetooth off, turn it on, start a scan, and confirm that startScan reaches the scanner.